The tests never check that finishing a story mode's tenth level awards that mode's totem piece and unlocks the next level. A regression here would silently cost players their reward, so a test should solve easy level 10 for real and check both effects.

GridRulesTest covers star payment and the multiplier, but nothing checks the totem reward on a story mode's tenth level. I want a test that starts on kkModeEasy with a totem count of zero for the current user, plays level 10, solves it with real swipes, and then checks three things: solved() is true, Tools.getTotemCount returns 1, and Tools.getLastUnlockedLevel reports 11. Faking the grid state would skip the path that actually awards the totem, so the test drives the real grid. "BLBDGLBUGUGR" is a shortest solution of easy level 10, six moves of colour and direction letters.

To play it I need a helper that turns a move string into swipes. PlayLevelSceneTest already decodes the colour and direction letters inline for HOWTO_MOVES. I'll move that into the Levels helpers as kiko(char), swipeFor(char) and playMoves, and have PlayLevelSceneTest use them so the letter mapping lives in one place. The zero-count assertion at the start matters. It shows the totem comes from this solve and is not left over in the store from an earlier test.